In Expression, the check in encodeOperators for "the whole segment is one parenthesized group" compares matchingParenEnd's result against a bare -2. A named constant for that value already exists. The comparison should use it so the two cannot silently drift apart.

Right now encodeOperators calls matchingParenEnd on the segment. If the result is exactly -2, it strips the outer parentheses and recurses. Any other negative result makes it return expr unchanged. The class already declares the public constant UNBOUNDED_EXPRESSION with the value -2. Its Javadoc even admits that encodeOperators compares against the literal. So the sentinel is defined once but hard-coded at the place that consumes it. If the constant ever changed, the strip-parentheses branch would quietly stop firing and the call would fall through to the generic negative case.

I'm swapping the literal for UNBOUNDED_EXPRESSION and removing the apologetic sentence from the Javadoc. The more general `< 0` check stays after it, so the order of the checks still matters. Behaviour doesn't change, because the value is the same. matchingParenEnd probably returns the literal -2 itself, and that should be checked too. A test should confirm that a fully wrapped segment like "(a+b)" still has its outer parentheses stripped, while other negative results still return expr.